The settings screen's code is hard to read and maintain. It is full of redundant casts on view lookups. It checks the toolbar home button against the bare number 16908332 rather than a named identifier. Its callback parameters carry meaningless names like i, l, b and compoundButton, and two spinner adapters are told apart only as adapter and adapter1. I want this class cleaned up so a reader can follow what each value means without guessing. The screen must look and behave exactly as it does today: same language and map handling, same keep-screen switches, same expand animation.

The activity wires up a toolbar, a collapsible keep-screen holder with a main toggle and four sub-switches, and two spinners, one for language and one for map type. Every findViewById call wraps its result in an explicit cast such as (Toolbar), (SwitchCompat), (LinearLayout) or (Spinner). onOptionsItemSelected compares getItemId() with the literal 16908332. The listeners use parameter names like i, l, b and compoundButton. The expand animation's applyTransformation stores the computed layout height in a local named i.

None of this is a functional defect. The cost is readability. A reviewer meeting 16908332 has to know or look up that it is the framework's home/up button id. Writing android.R.id.home says the same thing in a form anyone can read. In the language spinner, the code compares i against the stored language, saves it, and restarts at LoginActivity. Once i is called position, it is obvious the stored value is treated as an item index, which matches the existing comment about language_options ordering. The same rename applies to the map spinner, where i is written straight into AppPrefs.setMapType.

The casts can go because findViewById in the current SDK and AppCompat is generic and infers its return type from the assignment target. The targets here are already typed as Toolbar, Spinner, SwitchCompat and LinearLayout, so removing the casts changes nothing at runtime. I should still confirm the project compiles against an SDK where the generic signature exists. I am choosing this over view binding or other larger refactors on purpose. Those would touch layouts and other files, and the goal here is a behaviour-neutral tidy-up confined to one class.

For the renames I use the names the platform documentation uses. onCheckedChanged gets buttonView and isChecked, and onItemSelected gets position and id. The lambdas in setSwitchListeners follow the same pattern so the interface method and the lambdas read consistently. The two adapters become languageAdapter and mapAdapter. In applyTransformation the local becomes height. It still starts at -2 and still keeps that wrap-content value when interpolatedTime equals 1.0f, so the comment about later content changes resizing the holder stays true. I leave the -2 literal alone, since the comment beside it already explains it.

The edge case to watch is shadowing. Inside the anonymous OnItemSelectedListener, naming a parameter id or position must not hide any field those bodies use. They reference only AppPrefs, SettingsActivity.this and LoginActivity, so nothing is hidden. The new height local sits inside the Animation subclass and could in principle collide with an inherited member. Locals take precedence and the method reads only its own variable, so the result is unchanged. The empty onCheckedChanged override keeps its signature apart from parameter names, so the class still satisfies the interface.

Nothing outside this class needs to change. For verification there is no new logic to test, but existing behaviour should stay pinned. Pressing home should still trigger onBackPressed. The language spinner's initial callback must not restart the app, and picking a different index should persist it and relaunch LoginActivity. The map spinner should store the selected index. Expanding the holder should end at wrap-content height. A quick run through the screen, plus any existing instrumentation tests for settings, should confirm nothing moved.